Two file helpers in FileIO leak exception text as if it were a result. Reading lines from a missing file returns a list holding the error message, and asking for the parent path of a bare name like "x.txt" returns the exception string. The line read should give an empty list, matching the byte read, and a bare name should resolve to the current directory ".".

In FileIO the line reader catches IOException and does list.add(e.toString()), so a caller cannot tell an error text from real content. The byte read already gives an empty array for a missing file, so clearing the list on error brings the two readers into line. The directory helper takes the substring up to name.lastIndexOf(File.separator). With no separator that index is -1, substring throws, and the catch turns the exception text into the "path". I'd rather test the index up front and return "." than change the catch, because the catch then still covers any other unexpected failure. The old comments describe the old behaviour, so they need rewriting too.

The fileops check in Helper gets frl on "f/nope" and fp on "x.txt" added to the line that already prints frb(...).length. The expected string in HelpersTest then gains "[] ." after the trailing 0. That pins down both the empty list and the "." result.